After pairing the stick from Self mode, I confirm and land on the colour picker, then go back to the main menu and send the app to the background. If the stick loses power while the app is away, a disconnect dialog appears. When the stick comes back and the app resumes, it reconnects as it should, but it does not reliably stay where I left it. Resuming should only restore the connection: the main menu must stay on screen and the stick must remain connected.

The existing resume test disconnects through the manager and checks that pausing and resuming reconnects, and nothing more. It never pairs from Self mode first, so it misses this path. In BleDevice, connectListener is read when a connect succeeds or fails, but it is never cleared. Whoever registered it last, probably the pairing screen, stays attached after its screen is gone. So the automatic reconnect on resume probably calls that stale listener again, and it may act on navigation as if pairing had just finished.

I could clear the listener in the pairing screen's teardown. But any caller of connect() can leave one behind, so I'd rather make the listener one-shot in BleDevice. It answers the next connect() once, connected or failed, and is then cleared. I copy it into a local and null the field before calling it. That way a listener that starts another connect from inside the callback and sets a new listener does not lose it. I'll document that contract on the field. OtaFragment has the same kind of leak: it already drops statusListener in onDestroyView but keeps resultListener. I'll clear that too, because going back during a transfer should not leave the fragment receiving results.

The test should pair from Self mode, confirm into ColorPickerFragment, go back to MainMenuFragment, and pause. Then it powers the stick off, waits for the disconnect dialog, powers it back on, and resumes. After the reconnect it lets time pass. Then it asserts that the current fragment is still MainMenuFragment and that the manager still reports the stick as connected.